In the suitcase portal item's logic for sending a carried creature to an island, the resolved island level sits in a local called `island2`. That name reads like a second island and is easy to confuse with the `island` registry entry used right beside it. The same method checks that level for null, reads control data from it, computes the spawn point and changes dimension into it. I'd like the code to say plainly that this is the island's server level, so later edits don't mix the two up. Behaviour must stay exactly the same.

The method gets a `ServerLevel` from `server.m_129880_(islandDim)` and keeps it in `island2`. In the same scope, `island` is the registry entry, and its `id` is used as the key into `IslandControlData`. So the call `IslandControlData.get(island2, island.id)` and the call `islandSpawnFor(sp, island2, island)` each pass two things whose names differ only by a digit, although one is a world and the other is a data record. The name shows no difference in kind, and the level and the entry are easy to mix up. I'll rename the local to `islandLevel`, since it names the type's role and fits how the method already talks about "the island level".

I could rename `island` instead, for example to an entry name. But that variable probably shows up in more of the method than I'm touching, including earlier permission and target checks, so renaming it would spread the edit and add more risk. Changing only the level variable keeps the change small. The other uses to update are the null check with its "out of reach" message, the power-slot-3 lookup for `undeadCarry`, the `islandSpawnFor` destination, and the `changeDimension` target with `FixedPosTeleporter`. I need to catch every one, because a stale `island2` would simply fail to compile, and that failure is the safety net here.

There's no logic change, so a test only needs to show that behaviour is unchanged. If the island level is missing, the player still gets the out-of-reach message and `CONSUME`. Otherwise a carried entity still arrives at the computed spawn position in the island dimension, and the hostile-carry check still reads the same power slot.